When a stored boomerang index (and likewise the gallery, share-gallery and print-job files) becomes unreadable or fails to parse, the next save overwrites it with only the new record, and every earlier entry is lost. The damaged file should be kept aside for recovery instead of silently destroyed.

Today these repositories treat a missing, unreadable, blank or unparseable index the same way: they load it as an empty list. The next save then persists a list holding only the new record over the old file. Judging by the share-gallery loader, the boomerang repository probably does the same. A truncated file, which is the likely result of a crash mid-write, therefore wipes the whole history on the next save. I don't want to fail the save or block capture at the booth, so loading should still yield an empty list. Before that, an unreadable or undecodable file should be renamed aside with a timestamped suffix through a shared core helper. That way every repository handles it the same way. Missing and blank files need no rename.

The boomerang test saves one record, cuts the last character from the index, and saves another. It then checks that some other file in the same folder holds exactly the cut text. The print-queue and gallery tests follow the same pattern.